The command handler is hard to read because many local variables carry names that say nothing about their contents, and several are misleading. Examples: the animation-load parameters are called ww, wh, dw and dh; a frame id is called extSize; a bitmap id reuses fontHandle; a dialog or menu type is called applyRP; a match counter is rf; a string length is z; and byte buffers are temp, tmp, goo and rtemp. I want these renamed to match their meaning so the command cases can be reviewed safely. Behaviour must stay exactly the same, and no command codes or call signatures may change.

The handler is one long switch over numeric command codes. Many cases unpack dwords from the data buffer into locals and pass them on. Many of those locals have opaque or wrong names. In the animation case the flag and four ints read at offsets 4 through 20 are called getInMiddle, ww, wh, dw and dh. That suggests widths and heights. But they are passed to frameView.spriteSheet.loadAnimation, and from how that call is used they are probably a forward-only flag, a frame, a palette mode, an unpack setting and a reprocess setting. I still need to check the loadAnimation parameter order to confirm this before settling on forwardOnly, frame, paletteMode, unpack and reprocess.

Other cases have the same problem. Command 29 stores a frame-cache key in extSize, but the value is only ever passed to frameCache.remove. Command 30 writes the bitmap id into fontHandle, though the value is only used for bitmapCache.getBitmap. The later brightness and transparency case already uses id for its target, so reusing the shared id variable in case 30 looks consistent. I need to check that id is declared at a scope visible in case 30 and that nothing after case 30 relies on id keeping an earlier value. In that same pixel case, max1 and sourceRect become pixelCount and pixels, because the array holds the extracted pixels rather than a rectangle.

applyRP appears in two unrelated places. In executeCommand it holds a dialog identifier; it is switched on, passed to showChoiceDialog, insertPicture and apc.readValue, and overwritten with 3 for the color picker. In pollServer it is a menu type, 1 for options and 2 for context. I will name them dialogId and menuType. That also removes the false impression that the two are connected. comma in pollServer is the command identifier, so it becomes command.

Renaming keeps the structure untouched, which is the point. I considered pulling the repeated "new String(cbuf, 0, z, ...)" cases in the dialog-label block into a table or a helper. That would change control flow in code that has no tests, so I am keeping it to a rename. There z becomes length and doThink becomes skipAmpersand. The ampersand logic is unchanged: a lone & is skipped, and the one that follows it is kept. Small buffers also get purposeful names: header, charBytes and sortedCharBytes in the collation setup, titleBytes and messageBytes in the message case, datePattern, prefValue and matchCount. matchCount is still written into tempStrByte[0] to replace the leading hash.

The main risks are shadowing and collisions. Several new names (length, id, frame, command, pixels) are common words. I must check that none of them collides with another local or field in the enclosing scope of a case block. The asset-listing case already declares int length = assetList.length. I need to confirm it does not share a scope with the dialog-label block that now declares length. Java case blocks that share the switch scope can clash, so the compiler will catch this, but I should build to be sure. The same applies to reusing header and charBytes in sibling blocks of the collation code.

Since the intent is no behaviour change, the best test is a clean compile plus a run of the existing command paths. A focused check should cover these: loadAnimation still receives the five values in order from offsets 4 to 20; command 29 removes the correct frame; command 30 reads the correct bitmap; and dialog and menu dispatch still opens the same dialog or menu for each identifier, including the color-picker remap to 3 and its negated backgroundIndex.